When the product lookup fails while a stock count line displayer is being built, the error is only printed. Construction then carries on with no product, so the units are built from a missing product. The caller should get the lookup's exception instead.

Today the constructor calls ProductServiceHome.create().findByProductCode(productCode, store) inside a try block. It catches BOException and RemoteException and only calls printStackTrace on them. Then it calls setProduct(product) a second time with whatever is left, which may be null, and goes on to build the units. A failed lookup is therefore hidden from the caller, and the displayer ends up half-built with a null product. The Javadoc even says this is the intended behaviour. I would rather let the exceptions propagate than add a null check further down. A displayer without its product is not useful, and the caller is in a better position to decide what to show.

So I drop the try/catch and keep the single setProduct call after the lookup. I also reword the Javadoc to say that a failed lookup stops construction with the lookup's exception. The constructor's throws clause probably has to cover BOException and RemoteException, and every place that constructs this displayer still needs a look to make sure it handles or declares them. A test should check two cases. When the lookup throws, construction must fail with that same exception. When the lookup succeeds, the product must be set before the units are built.